In the gallery's start button handler, both branches of the difficulty check set the chosen puzzle number the same way. The duplication is tidied up so the puzzle to play is recorded once, no matter whether a difficulty has been chosen yet. Behavior stays the same.

The start button's onClick checks main.local_piece. When it is 0, no difficulty has been picked, so it sets main.setAndPlay, clears main.puzzleMap and calls setDifficult(). Otherwise it compares against the saved "last" and "lastPiece" preferences to decide whether to resume. Both branches assign main.play = selected + 1, and nothing in either branch reads main.play or changes selected before that assignment. So the value is the same on every path, and the duplicate is just noise that could drift if someone edits only one branch.

I'll hoist the assignment to the top of onClick, ahead of the local_piece check, and drop it from both branches. Ordering doesn't matter here, since setDifficult() runs after the assignment in both the old and new code. The resume comparison uses selected + 1 directly, not main.play, so it isn't affected. Nothing else needs to change. A test should confirm that main.play equals the selected index plus one after a click, both with local_piece at 0 and with it nonzero.